The hashCode of this session message computes the hash of its boolean `enabled` field through the helper `w.b`, whose name gives no clue to what it does. Readers have to look it up. The hash should go through the protobuf runtime's clearly named boolean-hash helper, the same one used across the other session messages, and its value should not change.

Right now hashCode seeds the value with 41 and mixes in the descriptor's hash. It adds field number 1, then folds `this.enabled` in through `w.b`, which is unclear. The `contact` field only contributes when `hasContact()` is true. I'm pointing the boolean call at `Internal.hashBoolean`, importing `com.google.protobuf.Internal`, and dropping the now-unused `e.f.c.w` import. The sibling messages (Flags, Session, CacheConfig, Config, DeviceInfo) are getting the same treatment, with `w.d` becoming `Internal.hashLong` and `w.a`/`t()` becoming `Internal.EnumLite`/`getNumber()`. Keeping one style everywhere beats leaving a local alias.

The risk is in how the hash is computed. `Internal.hashBoolean` has to return exactly what `w.b` returned, probably 1231/1237 as Boolean.hashCode does, so that existing hashes and the hashCode/equals pairing stay the same. I'll leave the conditional handling of `contact` untouched. A test should check that the hash is equal for equal messages, differs for `enabled` true versus false, and that an unset contact adds nothing.